The English news screen still extends the stock Fragment class directly, while the jobs screen is moving to a shared screen base type. The English screen should use that same base, so all the news screens the main activity swaps in behave consistently.

Today EnglishNewsFragment extends androidx's Fragment directly. It holds sixteen CardView fields, and each card opens its page through an EnglishNewsClickListener with a fixed index. JobsFragment is switching its parent to the shared base r_2, and the English screen should follow so that both sit on one parent. What r_2 provides beyond Fragment is unclear from its name, and I need to check it before relying on it. I could leave this screen on plain Fragment, but then the screens would drift apart, so I will change only the import and the extends clause.

MainActivity's showScreen takes a Fragment and replaces newsContainer with it. The English button passes a new EnglishNewsFragment to it, so r_2 presumably has to remain a Fragment subclass for that call to compile. I still need to verify that. A test should pin down two things. Tapping englishButton should put this screen into newsContainer, and each card should still open the page for its own index.